Uploading patient photos and videos from the patient data screen is fragile. If compressing or queuing the head photo throws, the remaining selected photos are never uploaded and the batch just stops. The selected path is also URL-decoded before compression, which can break paths containing encoded characters. After a video is queued, the pending item stays around and could be handled again. Refreshing the list in the upload callback or on resume can crash when the adapter is not set up yet. Uploads should continue past a bad item, and the screen should not crash.

The batch upload handles one item at a time. It takes the head of the list, runs `Uri.decode` on its url, compresses the image, marks the item type 1 and queues it through `queueMedicalRecordUpload` with a `PatientUploadCallback` that holds the whole list. If anything in that try block throws, the catch only prints the stack trace. No callback is ever registered, so the rest of the list is abandoned. I'll make the catch drop the failing head with `list.remove(0)` and call `uploadItems(list)` again, so the rest keep going. That relies on `uploadItems` returning early on an empty list, which I should confirm. The decode is probably the cause of some of those failures. The url is presumably already a usable file path, and decoding it mangles names that contain `%`, so I'll pass the url through unchanged.

In the video branch, `pendingItem` is left set after `queueImageUpload`. I'll clear it right after queuing so a later pass can't re-queue the same video.

The upload callback already checks `adapter != null` before `onItemUploaded`, but then calls `notifyDataSetChanged` without a check. The resume path calls it unguarded too. Both can fire before the adapter exists, for example on a callback that arrives late or an early resume. Guarding both is simpler than rearranging when the adapter is created.

Tests should check that a throwing head item still lets the following items get queued, that an empty list ends the loop, and that the callback and resume paths don't crash when there is no adapter.